The tests that click a button by its label take the first view whose text merely contains that label, and they do not agree with the payment test's own tree walk. Buttons with no id should be found by their exact shown text, the same way in every test. A missing label should fail with a clear message.

Right now MenuTest's press builds an ArrayList, runs findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks found.get(0). ShopTest has its own copy of the same lookup. That flag matches views whose text contains the string, not only text equal to it. So a longer label that happens to include a shorter one can be picked first. If nothing matches, get(0) throws an IndexOutOfBoundsException that says nothing about which label was missing. PaymentTest, on the other hand, walks the view tree with its own find, which requires an exact match on a TextView.

I want a single helper in TestSupport, next to menu() and next(). It takes findViewsWithText's candidates, keeps the first whose text is contentEquals to the label, and otherwise throws an AssertionError naming the text. All three tests then call it, and the private find in PaymentTest and its imports can go. Casting every candidate to TextView is probably fine, because the matches come from text-bearing views, but it needs a check.

The tests should still pass unchanged in meaning. The menu buttons should click through by their string resources. The bill screen should show "限时优惠" and "8.00 元" and be closable with the ok label. A missing label should fail as an assertion that names it.